The video data source is out of step with the pieces it calls. Its named arguments still use the old parameter names of the video API service, the server-error type, the stream mappers and the preferences accessors, which now read and write values as plain properties. It needs to line up with those current declarations so it compiles and the token refresh keeps storing both tokens. Separately, the free-videos request should pick free items by a price range from 0 to 0, instead of only trimming text and metadata from the response, so the free list shows what is actually free.

Right now every video API call in this data source goes through named arguments. The home page, home videos, search, related videos and all-films requests pass the offset as skip. Search passes the name as query, and all-films passes limit and name. The stream-state lookup sends entityHash, download sends mediaType, and the two stream calls use videoId, streamType, hlsResolution and defaultResolution. The middle-view event passes videoId. Mapped streams receive authToken, server errors are built with errorMessage, and the token refresh calls setUserToken and setRefreshToken on the preferences. All of these are keyed to names that, as far as I can tell, the declarations no longer use.

The cause is a rename across the data layer. TokenRefresher now reads refreshToken, userSsoId, userPhoneNumber, versionName and appVersion as properties and assigns userToken and refreshToken, so the setter calls here have to become property assignments. The mapper file renamed constructor parameters in the same way. The API service interface probably renamed its parameters to offset, pageSize, name, filmName, videoHash, marketType, entityId, quality and produceLink. I still need to open it and confirm each one, along with the stream toDomain signature expecting userToken and Error.ServerError taking message.

I'll keep named arguments and update the names rather than switch to positional calls. The stream calls are exactly where positional order could go wrong. registerHlsVideo now takes entityId, marketType and quality, and changeVideo takes produceLink, entityId and quality. Both have a Long id and strings or quality values side by side. With names, a mismatch fails to compile instead of silently sending the flavor as the id. The local variables such as flavor, produceLink and videoId stay as they are; only the parameter keys change.

getFreeVideos is the one real behaviour change. Before, it asked for fetchText 0 and withMetaData 0, so it got a slimmer response and relied on something else to mean "free". Now it sends priceFrom 0 and priceTo 0, which selects the free items. The comment above the call has to describe the price range instead of the trimmed fields. One thing to check: the response is no longer asked to drop text and metadata, so the payload is probably larger. The mapping should still work, but if the mapper treated those fields as absent it may now fill them in.

The token refresh path keeps its order. The access token is stored first, then the refresh token, then updateTokenTime, and after that the new access token is returned. Callers that read preferences afterwards must still see the refreshed pair, and the property form doesn't change that. The null-token fallback in registerVideoForStream and changeVideo is untouched. Error mapping for ApiError still passes res.body?.errorMessage through, so a missing body still gives a null message.

A test should fake the video API service and check what each request sends. The offset should come from calculateOffsetFromPageNum, using HOME_PAGE_LIMIT or pageSize as each function does now. For search, the name should go in name, and for all-films the film name should go in filmName. getFreeVideos must send priceFrom 0 and priceTo 0. registerHlsVideo and changeVideo must send the video id as entityId and the default quality as quality. A refresh test should check that both tokens are written and the token time is updated before the access token comes back. An ApiError test should check that its errorMessage ends up in the ServerError message.